The injection code for the payment screens casts every value it pulls from an app-component provider back to the type of the field it fills. For example, `(AvatarLoader) appComponent.avatarLoaderProvider.get()`. These casts are noise. They hide type mismatches the compiler could otherwise report, and they make the injectors harder to read and keep up to date. The assignments should read directly off the providers, with injection behaviour unchanged.

In `injectFlowDependencies`, each field on `PaymentFlowScreen` (`imageLoaderExecutor`, `paymentsPreferences`, `avatarLoader`, `paymentsConfig`, `paymentsCountryConfig`, `paymentsAccountManager`, `paymentReceiptHelper`) is assigned from `appComponent.<name>Provider.get()` wrapped in a cast to the field's own type. The same pattern runs through the transaction detail, transaction history, UPI order-details and linear-layout injectors. Dropping the cast only compiles if each provider field on `AppComponent` is declared with a matching type argument. I expect that is probably true, but I still need to check the declarations. If any provider is raw, or typed to a supertype, removing its cast turns into a compile error rather than a silent change, so the build itself checks every site.

I am leaving `lazy.get()` and `lazy2.get()` alone. The parameters are raw `Lazy`, so those casts are still required, and typing them properly would change the method signature for its callers. Casts that express something real also stay: `(PaymentBaseActivity) activity`, `(ProviderInjector) generatedComponent()` and `(SettingsRowIconText) this`. The edit touches only redundant casts on typed providers, and it must be made in every injector that uses this pattern so they stay consistent. Runtime behaviour does not change. A clean compile is the main check, and an existing injection test can confirm that each screen's fields are still non-null after injection.